Test helpers across the suite that look up rows in the fake server's tables each scan a whole table by hand, unwrap JsonElements and re-check the user or key field. This boilerplate is repeated and verbose. The lookups should read as a short filtered query by key.

In this test, order(user, type, target) loops over every element of server.table("orders"). It converts each one to a JsonObject, then checks user_id, type, auv_acc_id and the presence of saved_id, and returns the first match or null. Sibling helpers, such as the collections, rentals, gift codes and mails lookups, repeat the same loop shape. The server appears to offer rows(table, field, value), which returns the JsonObjects whose field equals the value. That lets the user_id test move into the query, so I can stream the result and filter on the rest.

The first-match-or-null meaning has to stay the same. findFirst().orElse(null) keeps it, as long as rows preserves table order, which I should confirm. I also need to check that rows compares user_id as a string, the way the old getAsString equality did. Once the loop is gone, the JsonElement import is unused and should be dropped. The existing order assertions in this test should still pass unchanged.